There are naming mistakes across the config code. In `downloadNewConfiguration` the local variable `destDir` holds a file path, not a directory, so the warning log reads as misleading. The `ClientConfig` temperature constant is also misspelled as `FARHENHEIT`. Both names should say what they mean, and behavior should stay the same.

In `downloadNewConfiguration`, `destDir` is assigned the result of `StorageUtil.privateFile(context, TMP + filename)`. That result is then passed as the destination to `StorageUtil.copyFile(url, ...)`. So it names the target file, not a directory. I'll rename it to `destFile` everywhere it appears: the declaration, the assignment, the `copyFile` call and the argument to `Logger.warn`. The return value `TMP + filename` and the null return in the `IOException` branch stay as they are. This is a local variable, so nothing outside the method is affected.

Fixing `UNIT_TEMPERATURE_FARHENHEIT` to `UNIT_TEMPERATURE_FAHRENHEIT` is different, because it is a public constant. Every reference to it in the project has to be updated, and I still need to search for them. Its value stays 2, so stored or transmitted unit codes are unaffected. Only source references break. No new test is needed beyond the build compiling and existing tests passing.